Several streamer-side tests repeat the same six-line recipe to put the streamer on air: open the recorder from its link, press the shutter, and report the session connected. Each test should get a live recorder in one line, so the tests read as the scenario and the recipe lives in one place.

Today StreamerChatTest launches "linecast://recorder" as a browsable VIEW intent and casts the result to BroadCastingMainActivity2. It clicks btn_shutter, settles, calls StreamerSession.sessionConnected, and settles again. GuestCallTest and PkMatchmakingTest repeat the same block. If the go-live sequence ever changes, for example the order of the engine callback or an extra settle, every copy has to be edited. Because the tests call sessionConnected directly, the engine reflection also leaks into them.

StreamerSession already holds signIn and sessionConnected, so the natural place is a static onAir there that returns the settled recorder. Once each test uses it, sessionConnected can become private, assuming no other caller still needs it; I still need to check that. Each test then drops its Intent, Uri and casting code, and probably some imports. No new test is needed: the existing ones must behave the same, and getStreamIdString on the returned recorder still has to yield the live stream.